Several coroutine classes in the app, including the widget artwork loader, refer to their coroutine base class, function interface, continuation and scope types through short names whose meaning is unclear (l5.i_2, s5.e_2, j5.c_2, E5.y), and override methods called l, i and n. The artwork loader also reads a cached file path through an unclear j6.y type. This makes the code hard to read, review and maintain. These classes should use the standard Kotlin coroutine and okio names, so their lifecycle methods and types are recognisable. Behaviour must stay the same: identical artwork map, identical results.

ArtworkLoaderLambda extends l5.i_2, implements s5.e_2, takes a j5.c_2 continuation, and overrides three methods. l(continuation, obj) builds a fresh instance from the captured context and snapshot. i(scope, continuation) casts the scope to E5.y, calls l and then n on the copy. n(obj) is the body that decodes artwork. From how they are used, these are the coroutine lambda's create, invoke and invokeSuspend steps, and E5.y is the coroutine scope. I plan to spell them out as SuspendLambda, Function2, Continuation and CoroutineScope, with create, invoke and invokeSuspend. The body in invokeSuspend does not change apart from the cached path lookup. In the artwork lookup, the cached entry's path comes from a j6.y whose e() returns a File. I read it as okio's Path and use toFile().getAbsolutePath(), which keeps the string that goes to BitmapFactory.

One trap is argument order. The old l takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. So invoke must call create(coroutineScope, continuation), or the cast is wrong. I am leaving f5.a_2.e, t5.j.e and the f5.y.a argument as they are for now. Their meaning is still unclear, and renaming them is a separate step. Renaming only some classes would also be odd. TitleLoader, ApkDownloader, AccountTokenRequest and ReportSentNotifier follow the same pattern, so they get the same treatment. ApkDownloader's HTTP types also move to their OkHttp names. Any other subclasses of l5.i_2 still need a search, and so do callers that invoke i or l directly, because those calls must now go to invoke or create.

The build has to compile against the real library signatures, so a wrong override or a swapped argument would show up at that point. A test should check that invoking ArtworkLoaderLambda with a scope returns the same map of keys to bitmaps as before. Items with no cache key, no disk cache or no entry should still get no entry. It should also check that create returns a new instance that holds the same context and snapshot.